The notification OTP screen has no entry in the app's injector map, so it cannot get its dependencies when it is shown. The lookup is by class key only, so the screen fails at runtime. The screen needs its view model factory, snackbar helper and list adapter supplied, the same way other screens already get them.

AppComponent builds an ImmutableMap of injectors keyed by class, fills it with builder.put entries and finishes it with buildOrThrow. The comment on the second map says it is empty, so injectors are found only by class key. NotificationOtpFragment has no key, so the lookup misses it and its fields stay unset. I'll import it and register an injector lambda next to the existing ones. I'm not building a separate subcomponent because the map plus a lambda is the pattern every other screen already uses. The lambda sets viewModelFactory from viewModelFactory(), creates a fresh SnackBarHelper the way the activity entries do, and creates a new CategoryOtpAdapter for notificationOtpListAdapter.

I still need to check a few things. The fragment's fields must be public for direct assignment to work. CategoryOtpAdapter needs a no-arg constructor and has to resolve, since it isn't imported next to the new import. The factory must already map the fragment's ViewModel. buildOrThrow rejects a duplicate key, so this class must not be registered anywhere else. A test should inject the fragment and assert that all three fields are non-null.